Calls from Dart into the Yandex ad methods never finish. showRewardAdsYandex, showInterstitialWithRewardAdsYandex and loadBannerAdsYandex never send a result back, so the Dart futures hang. Errors are only printed to standard output and never reach Dart. Each method should complete its call: success once the request is under way, or an error carrying the exception text. Two more problems need fixing. When calls overlap, a finished load can show a different ad than the one that was requested. Banner views also leave their ad alive after the platform view is disposed.

Today the method-call handler matches `call.a` against three names. Only the fallback branch calls `result.c()`. The rewarded and interstitial branches build an ad, attach a listener and call `loadAd` inside a try. Their catch only prints "Error get context: " plus the exception. The banner branch registers `BannerViewFactory` and returns. None of them call `result.a` or `result.b`, so every Dart future stays pending. The fix is to call `result.a(null)` right after `loadAd` or the registration, and `result.b("error", e.toString(), null)` in each catch. I report success when the load starts, not when the ad is shown. Loading and showing happen later through the listener callbacks, which may never fire, and a reply must be sent exactly once. Reporting at start keeps the one-reply rule simple.

The listeners have a second problem. `RewardedListener.onAdLoaded` and `InterstitialListener.onAdLoaded` call `show()` on the `rewardedAd` or `interstitialAd` field as it stands when loading finishes. A second call replaces the field, so the first load can show the second ad before it has loaded, and the first ad is never shown. I could disable re-entry or queue the requests, but that changes behaviour callers may rely on. It is simpler to have each listener keep a final reference to the ad taken when it is constructed. Both listeners are constructed right after the field is assigned, so the captured ad is the one being loaded. The fields themselves stay as they are.

In the banner platform view, `dispose()` is currently empty. It should call `bannerAdView.destroy()` so the SDK can release the view's resources. I probably still need to confirm that `bannerAdView` is always set before dispose can run.

For tests, each success path should now record a success reply after the listener's own Dart message. Rewarded should produce "rewarded" then "success null", and interstitial "InterstitialReward" then "success null". The banner call should give just "success null" before the factory creates a view. The error path is worth a test too, but it depends on what the test fakes can be made to throw.